The internal wallpaper card opens the built-in wallpaper image from the app's assets, decodes it, and never closes the asset stream. Every time the card list is built, a stream leaks. The asset should be closed once decoding finishes. The card must still be built if the image cannot be opened.

Right now the card list builder passes the result of context.getAssets().open(INTERNAL_WALLPAPER_IMAGE_PATH) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever calls close on that InputStream. decodeStream does not close the stream it reads, so each rebuild of the cards leaves an open asset handle until it is garbage collected. The simplest fix is to open the stream as a try-with-resources resource and decode from that variable. I prefer that to a finally block with a null check, because the try/catch for IOException is already here.

The failure behaviour has to stay the same. If open throws, the existing catch prints the stack trace and bitmap stays null, so the card is still built. A failure while closing now lands in that same IOException catch. A test should check that a missing asset still yields a card with a null bitmap, and that a valid asset still decodes.